Several screens pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode, and 0 to setInputType on the read-only medicine name field. A reader has to know what each 0 means. Replace them with the framework's named constants. The value and the behaviour must stay exactly the same.

Today Medicine_Edit opens the "RelativeDATA" preferences with a mode of 0 and calls Medicine_Name.setInputType(0). The existing comment has to explain that input type 0 keeps the soft keyboard closed. The same bare 0 for the preferences mode appears across the other activities and fragments, with the files "DATA", "Login" and the Common.SETTINGDATA file. Context.MODE_PRIVATE is 0 and InputType.TYPE_NULL is 0. So swapping in the named constants changes nothing at runtime. The same preferences files are opened, the stored keys are untouched, and the name field still shows text without taking typing.

In an Activity I can write MODE_PRIVATE unqualified because Activity inherits it from Context. Fragments such as Medicine_Manage and Medicine_Setting need an import of android.content.Context. Medicine_Edit needs android.text.InputType, and its comment should name TYPE_NULL. I'll leave the odd "PositonID " key alone, since this is only a readability cleanup. No new test is really needed. Existing behaviour tests should still show that Medicine_Name opens no keyboard and that RelativeNO reads back the same as before.